NoticesRoute is hard to read because its annotation and field types use opaque short names (ih3, rt1, ar1, ov1) where they mean serialization and lazy-initialization types. They should read as Serializable, Lazy, KSerializer and LazyThreadSafetyMode, so maintainers can tell what the route object is and how its serializer is provided.

NoticesRoute is a singleton route object. It holds a static lazySerializer created in the static initializer. That initializer passes a ProviderFactory of kind 19 to jn1.z with the PUBLICATION mode, and serializer() casts lazySerializer.getValue() to the serializer type. The class annotation, the field type, the return type and the mode enum all use short names that say nothing. By how they are used, they are probably kotlinx.serialization's Serializable and KSerializer and kotlin's Lazy and LazyThreadSafetyMode. I'll switch to those real types and add the imports. The behaviour stays as it is: same factory kind, same PUBLICATION mode, same cast in serializer().

jn1.z stays as it is. Renaming it is a broader change than this file, and it would have to be done across its other call sites. I still need to check that jn1.z accepts LazyThreadSafetyMode and returns something assignable to Lazy; otherwise this won't compile. The other route objects that use the same pattern probably need the same treatment so they stay consistent. A test should check that NoticesRoute.INSTANCE.serializer() returns a non-null KSerializer, and that repeated calls return the same instance.